When the clock's preferences screen opens, the colour picker does not show the colour the user saved earlier. It falls back to the stock grey instead. The stored colour should appear when the screen loads, like the face, dither, fog and code settings already do.

Today the preferences activity copies each stored value into its widget when it loads. The face, dither, fog and code settings are set directly. The colour preference gets only setDefaultValue, called with the stored int, falling back to -5592406, which the comment says must match AbstractRenderer. A default value only matters when nothing has been persisted yet, and it is not pushed into the picker's current value. So the dialog opens showing whatever the preference holds internally, not what the user saved. The fix is to write the stored colour straight into the preference's current value through forceSetValue, and to keep the same default so the renderer and the picker still agree.

The existing test stores the face, dither, fog and code values and checks the widgets. I'll add a stored colour, 0xFF112233, to it. The colour preference probably has no public getter, so the test reads its private "value" field through ReflectionHelpers. The check is that the field equals the stored int exactly, alpha included.